The FTP alert dialog reads its message from the launching intent using a hard-coded "alert" key. Other activities in the app use the same key, so a typo or rename in one place would quietly produce a null message. The key should be defined once and shared, and the handler code around it should read more cleanly.

Right now FTPAlertDialog calls getIntent().getStringExtra("alert"), and HPAlertActivity uses the same literal together with "alert_title". Whoever launches these dialogs probably puts the extra in under that string as well. Because the key is repeated as a bare literal, a mismatch anywhere only shows up at runtime as a missing message. I'm adding a shared constants class elsewhere for skin file names, settings positions and the FTP user name. It fits to read the key through Constant.ALERT_INTENT here and to import that class. I still need to check that every sender uses the same constant, or at least the same literal value, so the lookup keeps matching.

In the receiver handler, the temporary int option exists only to feed the switch, and case (0) has pointless parentheses. I'll switch directly on msg.what with case 0. The behaviour stays the same: code 0 rebuilds the settings list for the current language and refreshes the adapter, and other codes are still ignored. A test should launch the dialog with the alert extra set and check that the message appears. It should also send message 0 and confirm the list data is rebuilt.